This playlist manager service no longer lines up with the shared playlist model that the other playlist managers now use. It still asks for a playlist's title, fills the builder and checks its progress through calls the model no longer offers, and it reaches the support library's local broadcast manager through short names, c and a, whose meaning is unclear. I want it to build against the current model and the standard local broadcast API, and keep behaving as before: the same broadcasts on load, expand, save and error, and cancelling on destroy.

Right now the service holds its broadcast manager as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every broadcast through localBroadcastManager.a(intent). That covers load, expand, save and error. I can't say for sure what c and a refer to. The behaviour they stand for is plainly LocalBroadcastManager.getInstance and sendBroadcast, so I'll use those names. The field type, the onCreate assignment and the five send sites all change together. A broadcast's action, category and extras stay as they are.

The other problem is the playlist API. Expansion builds a Playlist.PlaylistBuilder from playlistToExpand.title and fills it with setTracks(...). The Playlist class the managers share now keeps the playlist's name in a field called name, and it has no title. The other managers build the same way with new PlaylistBuilder(id, name) and addTracks(files, titles, descriptions, trackTypes).build(). Following them means this class stays consistent with its siblings. I could add a title alias to Playlist, but that would spread two names for the same thing across the code. The model is the reference now, so the callers should follow it.

In onDestroy the builder check asks isPreparing() || isBuilding(). The sibling managers cancel their expander on isAddingTracks() || isBuilding(), so those are probably the builder's two active phases now, and I'll use the same pair here. The intent doesn't change: cancel only while the builder is working, and otherwise leave it alone. The playlistStore check just above already uses FileMode.CANCELLED, and that matches the PlaylistFile in the model, so it stays.

Expansion also copies settings from the source playlist before it calls addTracks, category among them. I still need to confirm that every field it reads exists under the model's names, the way the sibling manager switched from shouldLoopAll to loopAll and from shouldShuffle to shuffle. The rest of the flow stays the same. currentPlaylist is set to the expanded playlist before the expanded broadcast goes out, and shouldSaveAfterExpanding still triggers savePlaylist. The load branch still sends the status name when no playlist comes back, and it sets currentPlaylist before it broadcasts the loaded id.

There are edge cases. The builder is null until an expand starts, so the null guard in onDestroy still matters. A read that is cancelled or fails leaves the status as it was, and the load branch reports that through EXTRA_STATUS. That behaviour doesn't move. A missing resource id still goes into getStringArray unchanged, so I'm not changing how those failures come out.

A test should check these things. Expanding a playlist gives a result whose id and name match the source. Its four track arrays come from the given resource arrays. Its category is copied. A local receiver registered for the loaded, expanded, saved and error actions gets each broadcast with the same extras as before. Finally, destroying the service while the builder is still adding tracks should cancel it, and destroying it when no builder exists should not throw.